The player screen tests and the playback tests each keep their own private copy of the code that stands in for the system when the playlist manager asks to start the media service. The copies wait for the start request, take the started-service intent, and build the service once. Duplicated like this, they can drift apart, and every new test class that needs a running media service has to copy the code again. I want one shared way for these Robolectric tests to start the media service, so both test classes behave the same and future tests can reuse it.

Right now PlayerScreensTest has a private startService() with no arguments. It waits until either the application's shadow has a pending started-service intent or App.playlistManager already has a playlist handler. Then it takes the next started service. If there is an intent and the test's service field is still null, it builds MediaService through Robolectric with that intent, creates it, and runs startCommand(0, 1). PlaybackTest probably has a matching private helper, since it calls startService() the same way and imports Robolectric only for that. Both helpers write into an instance field, which is why they can't simply be moved as they are.

I'm moving the helper into Screens, which already holds shared static utilities such as waitFor, idle and bindPlayHelper. A static method can't touch a test's field, so it takes the currently running ServiceController<MediaService> and returns a controller. On the first request it returns the newly built one. If a service is already running, it returns the one passed in. Each call site becomes service = startService(service). The logic stays exactly as it was, so the tests keep their current behaviour. That covers the case where the handler already exists and no intent is queued: the result is still whatever was passed in. It also covers a second start request while a service is running, which is consumed but not used to build another service. Screens needs imports for Intent, MediaService, Robolectric, RuntimeEnvironment and ServiceController. In PlaybackTest the Robolectric import can go, and both test classes import the new static method. PlaybackTest's own private helper presumably has to be deleted as well.

This is a refactor of test support, so no new test is needed. What matters is that both test classes still pass. In particular, the tests that send further intents to service, such as the recording test calling withIntent(...).startCommand(0, 2), must still get a non-null controller back from the first call.